The onboarding create-account screen no longer builds against the shared presentation components. The header, checkbox and scrim composables, and the helper that finds the host activity from a context, now take different parameter names or a different call form, but this screen still calls them the old way. Update the screen to the current component APIs so the project compiles again. The screen's behaviour must not change: same header text, the same three checkboxes with the same look, the same loading overlay, and the same "leave the screen" action in the banned-account error dialog.

This screen's Layout builds a centred column with a WombatHeader whose text depends on ready.isGuest. It has three WombatCheckbox rows for terms, newsletter and GDPR, each passing the state, a change callback, onSurface colour and rounded = false. A Scrim with a progress indicator is tied to ready.inProgress. ErrorDialog picks a Triple of dismiss action, confirm action and outside-click flag per error. For BANNED, the dismiss action calls findActivity(context)?.onBackPressed(). The shared components these calls rely on now use other names. The header text is subtitle, the checkbox callback is onCheckedChange, its style flag is isOutlined, the scrim switch is visible, and findActivity is an extension on the context. So every call here fails to resolve.

The fix is to rename at the call sites, not to add shims or overloads in the shared components, since other screens are probably moving to the same names. I keep every value the same. The header strings, the callbacks, the colour and ready.inProgress do not change. The old rounded = false becomes isOutlined = false. I should check that false on the new flag still gives the same square, non-outlined box as before and not the opposite variant.

The BANNED branch needs care. With the safe call, context.findActivity()?.onBackPressed() is an expression of type Unit?. That would make this lambda's type differ from the dismiss actions in the other branches, so the Triple's destructured dismissAction would no longer be a plain () -> Unit. Ending the lambda with an explicit Unit keeps its type the same. A compile check is the main test here. Beyond that, a screenshot or UI test should check that the checkboxes look as they did, that the scrim blocks input only while a request runs, and that dismissing the banned dialog leaves the screen.